The favorite-selection adapters carry a misspelled constructor property, `listerner`, and several bind methods use local names that mislead. In one adapter a single item is called `list`, in another a single `FavList` shadows the `favList` collection, and a holder parameter is named `favSelectTeamViewHolder`. These names make the code harder to read and search. I want them to read accurately, consistently and without shadowing across these adapters and their callers. Behavior must stay exactly as it is.

In `FavSelectDancerAdapter` the listener property is spelled `listerner`, and both click handlers call it through that name. The handlers are `onClickSelectedDancer` and `onClickUnselectedDancer`. The bound item is held in `list`, which suggests a collection even though it is one `SelectList`. Both Glide branches read `imagePath` from it. The team vertical adapter has the same `listerner` spelling. Its bind parameter has a long name that does not match the usual `holder`. `FavAdapter` binds an item to `favList`, which shadows the property of the same name. The fragment builds dancer adapters from a variable named `tList`.

The fix is a pure rename, so nothing should change at runtime. The seeding of `rowIndex` from `selectIndex` stays the same. So do the position captured at bind time and the URL concatenation. I'm renaming the property to `listener` and the bound item to `data`, which matches what the team adapter already uses. I considered a more ambitious cleanup, such as deduplicating the two near-identical Glide calls or reading the live adapter position in the click handlers. I'm leaving both out so this stays reviewable as a mechanical rename. The listener is a private constructor property, and callers in the fragment pass it positionally, so renaming it should not break call sites. Named-argument callers elsewhere would break, and I still need to check for them.

Beyond compiling, I need to confirm that every reference to `listerner` in the dancer and team adapters is updated. I also need to make sure no `list.` access is left behind in a branch. There is no new logic to test. The existing behavior is what a test should pin down. Binding with a given `selectIndex` should highlight that row. Tapping a row should report that position to the listener.